This bottle-detail adapter no longer lines up with the shared recycler base classes or with our image and logging libraries. It still reads the adapter's list as `items`, overrides `bind` on its holders, imports `BaseViewHolder` from the old `baselib.adapter` package, and loads photos and writes logs through types with unclear short names. Other adapters and screens are moving to the common conventions at the same time. This one should build against them and keep its current behaviour: the same rows and fields, the same placeholders, and the same tap-to-enlarge photo dialog.

Right now `BottleInfoAdapter` takes its row count and row objects from an `items` field that it inherits from `BaseRecyclerAdapter`. `getItemCount` returns 0 when that list is null or empty, and otherwise returns its size. `onBindViewHolder` checks whether the holder is a `GasCylinderHolder` or a `ProductionInfoHolder`, casts the element to `BottleIdBean.DataBean`, and calls the holder's overridden `bind(position, bean)`. The holders extend a `BaseViewHolder` from `baselib.adapter`. Photos load through a builder of type `c_2` obtained from `g_2.t(context).s(url)`, which is then configured with single-letter calls. Errors go to `e.k.a.a.c`. I can't tell what these names mean from the names themselves.

Other adapters in this effort are being changed in the same way, for example `CustomerDetailsAdapter` moving from `this.items` to `this.data`, from `bind` to `bindData`, and to `app.res.adapter.BaseViewHolder`. So the base adapter probably now exposes `data`, and the holder base probably declares `bindData`. I still need to check both base classes before I rely on that. If I only renamed the field, the `@Override` annotations on `bind` would fail to compile, so the field, the method name and the import all have to change together.

For images I will use Glide's public API, as `UserCheckProjectDetailsActivity` will too. There, `g_2.u(this).s(url)` becomes `Glide.with(this).load(url)`. The same line also fixes the mapping for the rest: `D` is `error`, `H` is `placeholder`, `w` is `centerCrop`, `z(1000)` is `crossFade(1000)` and `l` is `into`. On the bitmap path, `M` becomes `asBitmap()` returning a `BitmapTypeRequest<String>`, and `m` becomes `into` with a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(Bitmap, GlideAnimation)`. There `E` and `A` both set `default_gas_pic`, so choosing between placeholder and error does not change what the user sees. I will keep the separate statements on a builder variable instead of chaining. That works because in this Glide version each setter modifies the builder itself, and it keeps the code close to what it is now. For logging I will use `KLog.d`, with a tag in the URL log call.

Behaviour has to stay the same in the edge cases. `imageUrl` stays effectively final because the four click listeners capture it. Each listener still rebuilds the URL with `UserSession.getToken()` at tap time. The nested `bottleArray.length` and `"null"` checks still decide whether the second, third and fourth photo views become visible. Both holders keep swallowing exceptions inside `bindData`, so a bad field still leaves the earlier views filled in. I will not touch the string the URL log call prints, because it is only a log message.

Other parts of the project have to move at the same time: any caller or subclass that still uses `items` or `bind`, and the other adapters and activities that import the same base classes. Those changes are happening in parallel. Once they are in, I want a search for the remaining `e.d.a` and `e.k.a` references to come up empty.

A test should pin down that `getItemCount` returns 0 for a null list and for an empty list and returns the size otherwise. It should also check that `onBindViewHolder` sends each holder type its `DataBean` through `bindData`. For the production holder, a bean with one, two and four photo names should leave the right photo views visible. Glide loading itself is best checked by hand on a device: the `tc_img_qp` placeholder should appear, and tapping a photo should open `ImageScaleDialog` with the full bitmap.